The Pigeon callback handler routes error results for the Dart strong-reference removal through a project-specific `FailureFactory` helper. It should use the standard Kotlin `Result.failure` directly, so the handler stops depending on that helper and is easier to read and maintain.

Right now, in the removeStrongReference reply path of PigeonCallbackHandler, two failure cases are handled. In the first, the reply arrives as a list with an error code, a message and optional details. In the second, the channel connection cannot be established. Both build a FlutterError and hand it to FailureFactory.create. In the error-reply case a Log.e call follows, reporting "Failed to remove Dart strong reference with identifier: $identifier". The resulting failure value seems to be built and then dropped instead of returned, so the only real job of the helper is to wrap the error in a failure. Kotlin's Result.failure does exactly that, and it needs no import.

I will replace both calls with Result.failure<Unit>. I add the explicit Unit type argument because there is no surrounding expected type for inference to use. Once that is done, the import of results.FailureFactory becomes unused and goes away. I am keeping the FlutterError contents and the Log.e text unchanged. Other files are probably changing as well, perhaps to remove FailureFactory itself, so I still need to check for any remaining callers. A test should pin down that a channel error, or an error reply, still does not throw and still logs the removal failure.